The network object classes that talk to the server, such as OrderHistory, HotKey, Transaction, StoreCatList, District, SysSetting and Order, each hard-code the result codes they pass to their response handlers. They compare retCode against a literal 200. They report 1000 when JSON parsing fails and 1001 when the response is missing or arrives as an array instead of an object. These bare numbers are copied across many callbacks, so callers cannot refer to them by name, and any change risks drifting out of sync. The codes should be defined once in a shared place that callers can use, and their values must not change.

Each request in OrderHistory follows the same pattern. onSuccess(JSONObject) reads retCode and treats the call as a success only when it equals 200. If a JSONException is thrown, it calls onResult(false, 1000, 0, e). If jsonRes is null, it calls onResult(false, 1001, 0, new Throwable("Response Object Error")). The onSuccess(JSONArray) overload always reports 1001 with the same message. OrderHistory repeats this in four request methods, and HotKey, Transaction, StoreCatList, District, SysSetting and Order all carry their own copies of the same literals.

The problem is not a bug in any single path. The meaning of 200, 1000 and 1001 is spread across the code as magic numbers. A handler that wants to tell a parse failure from a malformed response has to know the raw values too. The utils package already holds shared helpers such as AppUtils, so a Constant class there is the natural home for HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. Their values must be exactly 200, 1000 and 1001.

I could also pull the whole retCode/JSONException/null handling into one base response handler, because the callbacks are nearly identical. I'm not doing that now. The bodies differ: OrderHistory appends to the caller's list, Order stores the ordertag, StoreCatList builds two Store objects, and SysSetting also catches NumberFormatException. Merging them would change control flow in many places at once. Replacing the literals with named constants keeps behaviour exactly the same and is easy to review. It also makes a later consolidation simpler.

Some edge cases need to stay as they are. In the server-error branch, the actual retCode from the server still goes to onResult, so only the success comparison uses the constant. Existing comments describe quirks that remain. In OrderHistory, orders added before a parse failure stay in dataList while the count is reported as 0. In Order, a missing "ordertag" still yields 1000 even though the server answered 200. I'm leaving those behaviours untouched; this work only names the codes. The comments that mention 1000 and 200 are still accurate, because the values don't move.

Every class in the network object package that uses these literals needs the import of com.branevel.suiguo.utils.Constant and the replacements, including classes beyond the ones listed here. I should also search callers and UI code for comparisons against 1000 or 1001, which probably exist in activities that display errors. Those could switch to the constants too, though leaving them as literals is still correct. I also need to make sure nothing else already defines a conflicting Constant class in that package.

A test should pin the constant values to 200, 1000 and 1001, so a future edit can't silently change what handlers receive. For one representative class such as OrderHistory, tests should feed a JSONObject with retCode 200, a malformed object missing the expected key, a null object and a JSONArray. They should check the success flag and the code passed to onResult in each case. That confirms the codes handlers receive are the same as before.